The search tab ids and the factory for the "all results" page are changing shape elsewhere in the project. The search result screen, the all-results adapter and the search tracker still use the old forms, so they no longer fit. Every call site needs to move to the new accessors with no change in what users see. The same eight tabs should appear in the same order with the same titles. Each tab should open the same page, and each "更多…" footer should still jump to its matching tab. Tracker labels should stay as they are.

SearchResultFragment reads tab ids from SearchTabIds as plain members. It reads them in two places. The `tabs` list builds eight SimpleTabItem entries with Chinese titles. `findFragment` uses a `when (tab.id)` to pick the page for each id. That `when` also has a stock branch, although the stock id is not in `tabs`. SearchResultAllAdapter uses the same ids for each SearchFoot, and SearchTracker.tabLabel matches on them to choose a label. SearchTabIds is probably now reached through getter functions instead of fields. Every reader has to move to `getAllTabId()`, `getUserTabId()` and the rest, or the build breaks. SearchAllFragment's factory is probably renamed to `createInstance()`, and its definition still needs a look to confirm it takes no arguments, as `create()` did.

I keep this mechanical and do not rework the tab setup. One option is to cache the ids in local vals or build the id-to-fragment mapping differently. That would change more than the rename calls for. A Kotlin `when` accepts arbitrary expressions as branch conditions and compares them by equality, so the getter calls work the same way the field reads did. The `else` branches in `findFragment` and in `tabLabel` stay as they are.

The main edge case is stability. `tabs` is built once, when the fragment is constructed, while `findFragment` will call the getters again each time. Both sides must see the same values. So each getter probably needs to return a fixed value and not compute a fresh one per call; that still needs checking in SearchTabIds. The ids must also stay distinct. A `when` takes the first branch that matches, so a duplicate would quietly send a tab to the wrong page. In tabLabel, user, live and topic all fall through to "用户", and that behaviour should carry over unchanged. Any other file that reads these ids or calls SearchAllFragment's old factory has to be updated as well.

A test should pin down the following. Each of the eight tabs, in order, resolves through `findFragment` to the expected fragment type, and the all tab gets SearchAllFragment. Each footer the adapter emits carries an id that matches a tab in `tabs`, except stock, which is absent from the list. tabLabel returns the same labels for the article, album, video, point and stock ids, and "用户" for everything else.